Several view-binding classes for the fragment layouts (ride weather, tide, typhoon detail, near alert, the map layout and others) look up their child views through `ViewIds` or `R.ViewIds` instead of the standard `R.id` resource IDs. These classes should resolve every view ID through `R.id`, like the rest of the app, so they build against the normal generated resources. Until they do, the bindings are tied to an ID holder that does not match the project's resource conventions, which puts building and inflating these screens at risk.

Today `FragmentRideWeatherBinding.bind` imports `com.alnenor.activity.R.ViewIds` and sets the local `int id` from `ViewIds.activities`, `ViewIds.clFullScreen`, `ViewIds.mapView` and so on before each `ViewBindings.findChildViewById(rootView, id)` call. The labelled `missingId` block breaks out at the first null lookup, and the code after it reports the ID left in `id`. The sibling bindings do the same thing, some through the import and some as `R.ViewIds.x`. Android's resource generator puts view IDs in the nested `R.id` class, so `ViewIds` is an unusual holder. It probably either does not exist in the generated `R` or is a hand-kept copy that can drift from the layouts. Either way, these bindings should read the IDs the layouts actually declare.

The obvious shortcut would be to change the import to `R.id` and write `id.activities`. That collides with the local `int id` variable each `bind` method already declares: the variable obscures the type name, so `id.activities` would not compile. Renaming that local in every binding is more churn than it is worth. Writing the full `R.id.activities` avoids the clash and matches what the other bindings that already use `R.ViewIds.x` turn into. I considered keeping a `ViewIds` class that forwards to `R.id`, but that adds a second list of IDs to keep in sync for no gain.

With the fully qualified form, the `ViewIds` import becomes unnecessary. I am replacing it with a second `import com.alnenor.activity.R;`. Java allows a repeated single-type import of the same class, so this compiles, although it is redundant and worth tidying later. The import changes are the same in the tide and near-alert bindings.

The behaviour of `bind` has to stay the same apart from where the numbers come from. The order of lookups stays as it is, so when several views are missing, the reported one is still the first in that order. For example, `activities` is still checked before `LayoutActivitiesUiBinding.bind` runs. `layoutContent` is still taken by casting `rootView` with no ID check, so it cannot trigger the missing-view path. The tide binding nests its checks inside `if (activities != null)` rather than breaking, and that shape stays too. If a view's class does not match its declared type, the result is still a ClassCastException, not the missing-view error. The only visible difference would come if `ViewIds` values ever differed from `R.id` values. In that case the new lookups find the right views and the error message names the right resource.

The same rename is needed in every binding that uses `ViewIds`, including files beyond the ones I am editing now. I need to search the whole project for both `ViewIds.` and `R.ViewIds.` so that nothing still points at the old holder. Once no references remain, any separate `ViewIds` definition should also be checked and probably removed. I also still need to check how the code after each `missingId` block turns `id` into a name, to confirm it handles an `R.id` value correctly.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Then, for each affected binding, inflating the real layout and calling `bind` should return non-null fields for every view. A second test should remove one view, such as `mapView`, from a test layout and assert that the thrown exception names that ID. A case with two views missing should pin down that the one earlier in the check order is the one reported.